The customer-restore callback, like several other Retrofit callbacks, is typed against a shared, generic response class (RestoreResponse from app.restore). The other callbacks use similar catch-all classes such as ApiResponse and ContactResponse. Because of that, the endpoint's reply shape is not clear from the types, and changing one shared class can quietly affect unrelated calls. The restore call should be typed with a response class that belongs to the remove-deleted-customer endpoint. Status handling, logging and result dispatch to the dialog's listener should stay the same.

RestoreEstateCallback implements Callback<RestoreResponse>. It keeps a RestoreResponse in its response field. In onFailure it sets the status to "NETWORK_ERROR" and passes that object to ((ActionDispatcher) owner.listener).onRequestResult. In onResponse, a null body is logged through ResponseLogger. The behaviour is fine. The problem is the type: RestoreResponse is generic and lives apart from the endpoint. The same cleanup is happening across the project, with callbacks moving to per-endpoint types such as RegionsResponse, DeleteContractResponse, EstateCreateResponse and EstatePhoneResponse. For this callback the matching type is RemoveDeletedCustomerResponse in the customerrestore package.

The change is a straight substitution: the import, the implemented interface, the field, the constructor's initial object, and the Call/Response generics in both overrides. I keep the method bodies as they are. The new class must still offer setStatus, and probably the other accessors onResponse uses. That needs a check in the class itself. The Retrofit service method that builds this call must return Call<RemoveDeletedCustomerResponse>. Whatever implements ActionDispatcher.onRequestResult must accept the new type. Both of those need updating in the same pass, or the project will not compile. A test should pin down that a network failure still dispatches a response with status "NETWORK_ERROR". It should also check that a normal body still reaches the listener.